The expandable-list base activity wires its home, back and menu buttons through its own separate set of click listeners. These repeat what the regular base activity's listeners already do. The same bottom-bar behaviour should come from one set of listeners, so the two kinds of screen cannot drift apart.

Today BaseExpandableListActivity sets up the home, back and menu buttons with ExpandableHomeClickListener, ExpandableBackClickListener and ExpandableMenuClickListener. Each takes the activity plus an unused byte. HomeClickListener, FinishClickListener and OptionsMenuClickListener exist in the defines package for BaseActivity and have the same constructor shape. They are typed to BaseActivity, so an ExpandableListActivity cannot be passed to them. That type is the only thing keeping the duplicate set alive.

Another way would be to add a shared interface or a common base class. But all the listeners probably need is what android.app.Activity already offers: launching MainTabHostActivity, calling finish, and opening the options menu. So I widen the field and both constructors in each shared listener to Activity, and point this file at them. I still need to check each listener's onClick body for any BaseActivity-only call. Callers in BaseActivity keep compiling as they are. The Expandable* listener classes probably become unused and should be deleted. A test should check that each button on an expandable screen behaves the same as on a BaseActivity screen.